The subscribable channel validator crashes when an instance has subscribed channel references but its accessService references do not resolve to any URI: indexing into an empty list throws. Validation should skip the channel check quietly in that case rather than fail with an exception.

Inside the branch where subscribedChannelRefs is non-empty, the validator takes getUrisReferredToByArcs(accessServiceRefs) and immediately calls get(0), casting the result to URI. The comment says only the first accessService reference is used, but nothing guarantees there is one. If the arcs don't refer to URIs, or there are none, the list is empty and get(0) throws. That error comes out of the validator instead of a clean outcome. I'll hold the resolved list in a local, return early when it is empty, and only then take the first element.

Returning is probably right because a missing access service is likely reported elsewhere, and without a service there are no offered channels to compare against. Reporting a mismatch on every subscribed channel would be another option, but I can't confirm that matches the validator's intent, so I'll keep this to avoiding the crash. A test should feed subscribed channels with accessService arcs that resolve to no URIs and assert that no exception is thrown.